The OCR confirm screen's fragment uses a binding class whose name, ButtonListBinding2, says nothing about the screen or the layout it binds. The same is true of the move-record station pager and the initial-settings pager bindings. These generic, numbered names make it hard to trace which layout a fragment inflates, and it is easy to pick the wrong binding. Each screen's binding should carry a name that follows its layout file.

Right now OcrConfirmFragment sets up its view binding property through ReflectionFragmentViewBindings.viewBindingFragment with ButtonListBinding2.class and CreateMethod.BIND. In onViewCreated it casts the bound value to ButtonListBinding2 twice: once to set the lifecycle owner to the view lifecycle, and once to hand over the OcrConfirmViewModel through setViewData. The class is abstract and holds two buttons, a header, an info section layout and a map image. It belongs entirely to the OCR confirm screen, yet its name reads like a reusable button list.

I am renaming the abstract binding to RouteFragmentOcrConfirmBinding, which matches the layout-derived naming that databinding normally produces. Adding a typealias or a thin subclass would keep the misleading name alive, so a straight rename is cleaner. The class reference passed to viewBindingFragment has to change as well. The reflective bind creation probably looks up a static bind(View) on that class, and the renamed class keeps that method. The casts in onViewCreated move to the new name, the generic lines around them stay as they are, and the delegated property index 0 is unchanged.

The rename also reaches other code. OcrConfirmEventHandler casts the binding to get the root for its snackbar anchor, and the concrete OcrConfirmBinding has to extend the renamed parent. The station pager and initial-settings pager bindings get the same treatment. I still need to check for remaining references to the old names. As a test, I would inflate the fragment and check that viewData is set and that the snackbar anchors on the binding root.